Several request builders in the device-communication class break or send malformed frames. Leaving out the optional timeout or tip fields throws instead of sending a shorter request. Card data is copied even when no card type is given. Some body lengths leave out fields that are always sent, or put the wrong value in the header length bytes. One reply lookup reads the wrong tag, and the secure-data reply is logged in full, card number included. Requests should be well-formed whichever optional fields are supplied, replies should be read from the right tag, and card data should stay out of logs.

Most of the request builders here work the same way. They fill a byte array `bytss` with `leixing` and `bianhao` from offset 14. Then they copy `ByTimeout`, `ByTip` and any later fields at offsets built from the lengths of every field before them. If a caller leaves out the timeout or the tip, the matching array is probably null, and `System.arraycopy` on it, or the `.length` in a later offset, throws before anything is sent. This happens in the password-fetch builder and in the three builders near the end that copy `Bymin`/`Bymax`/`ByBiaoShi` or `ByPosSaveType`.

I will keep a running `offset`. It starts at `14 + leixing.length + bianhao.length` and only grows when a field is present and copied. That is clearer than nesting ternaries into each offset expression, and the fields after it line up on their own. In the password builder the tip guard tests `Tip` rather than `ByTip`. It probably works only because `ByTip` is built from `Tip`, but I still need to check that. The size of `bytss` and the `Lengths` index for the ETX byte must already leave out the missing fields. If they don't, the frame ends up with zero padding before the terminator, so I need to check the length calculations in each builder.

The same problem comes up with `card` in the three card-related builders. When `cardType` is 0 there is probably no card TLV to send, so the copy should only run for a non-zero `cardType`. The length calculation for those builders probably already depends on card type, and I should confirm that too. In the password builder I also want `isconntent` reset to 0 right after `ReceiveData_StopFlg`, not only inside the success branch. As it stands, a failed send or an empty reply leaves it unchanged.

Some lengths are wrong. The body-length sum that starts at `lenBody = 10` counts the algorithm TLV but not a key-type TLV that is probably always written. I'll add 5 for it, and the builder's write code should be checked to confirm it. In another builder `BodyLength` gets 5 only when `manageTpye` is in 0..2, but the field is probably written whatever the value, so I'll always add it. In the header, when `BodyLength` is over 255 or not positive, bytes 12 and 13 get `DataLength`. The other branch puts `BodyLength` in byte 13, so both branches should use `BodyLength`, split into high and low bytes.

Two smaller fixes. The early TLV scan that returns the value of a `0xBF` tag is matching `0x07` as the second byte when the wanted field is `0x06`. Also, the secure-data handler logs the whole reply as hex, and that reply carries card-number data. I'll log only its length, with a null check, so it can't throw on an empty receive. The loop reads `tag[j+1]` and can index past the end for a tag ending in `0xBF`. That stays as it is and would need its own change.

Tests should check the exact bytes of each builder with timeout and tip both present, each one missing, and both missing. The ETX byte should sit right after the last field, with no gap. They should check that `cardType` 0 leaves no card bytes, and that the header length bytes match the body length for a body over 255. They should check that a reply with a `BF06` tag returns that tag's value and not another tag's. They should also check that the secure-data log line holds the length and not the reply bytes.